PhotoListTask is hard to read because its variable names carry noise instead of meaning: paramConversationAdapter, paramArrayOfMessageModel, localArrayList, localMessageModel, localPicModel, paramArrayOfObject. Anyone following how the photo list and the tapped photo's position are built has to mentally strip those prefixes first. I'd like plain, descriptive names so the class matches the cleanup happening in its sibling listener and callback classes. Behaviour must not change at all: the same "piclist" and "pos" bundle, the same sender labels and the same ordering.

Right now buildPicBundle walks owner.messages with an explicit iterator inside a while(true) loop. It skips any message whose category is not 1. For each remaining message it checks by identity whether it is the tapped one (the first element of the argument array); if so it records the current size of the collected list as the position. It then builds a PicModel with the formatted time, message id, media id, owner.mobile, owner.account and the download path. The switch on getMsgType labels type 2 as "自己", resolves a display name for type 1 through the contact record or the stored name depending on nameMode, falling back to getWho(), and for any other type adds the model without a big-image path or sender. When the iterator runs out it returns a Bundle holding the list under "piclist" and the index under "pos". doInBackground simply casts its arguments to MessageModel[] and hands them over.

Nothing here is broken. The problem is legibility. Names like paramArrayOfMessageModel and localPicModel describe where a variable lives rather than what it holds, and in a method this dense they bury the logic. The constructor argument, the method parameter, the collected list, the current message, the picture model and the doInBackground argument are the names that hurt most, so those are the ones I rename: conversationAdapter, messageModels, arrayList, messageModel, picModel and params. params is the usual name for an AsyncTask's varargs, which helps anyone who knows the framework.

The loop shape itself also invites a rewrite. A for-each with the bundle built after the loop would read more naturally than the iterator inside while(true) with an early return. I am deliberately not doing that now. A pure rename can be checked mechanically by a reviewer, while restructuring the control flow, however small, mixes a behavioural risk into what should be a zero-risk change. For the same reason I leave localIterator, localBundle, str and i as they are, and I leave the explanatory comments untouched, since they still describe the code accurately.

The edge cases are about collisions and semantics rather than runtime inputs. messageModels has to stay distinct from owner.messages. The two names are close but one is a local parameter and the other is accessed through owner, so there is no shadowing. The identity comparison messageModels[0] == messageModel must keep using ==, because the tapped photo is matched by identity. Renaming the doInBackground parameter does not affect the override, because Java overrides ignore parameter names. I also need every reference to localPicModel and localMessageModel inside the switch, including the nameMode branches, to be updated consistently, or the code will not compile.

The same naming cleanup is being applied across the neighbouring classes, such as the download callback, the card click listener, the context menu listener and the search result callback. I want PhotoListTask to follow the same conventions: messageModel for a single message, arrayList and map for untyped collections, and the camel-cased type name for constructor arguments. Whether other callers of PhotoListTask need anything is worth a quick look. Since only local and parameter names change, they probably do not.

A test that pins this down should run buildPicBundle against an adapter holding a mix of messages. It should assert that messages of other categories are skipped, that "pos" equals the tapped photo's index among photos and is 0 when the tapped message is absent, that type 2 yields "自己", that type 1 falls back to getWho() when the name lookup is empty, and that other types are still added but have no sender. The same assertions should pass unchanged before and after the rename.